When a player fires the last rocket in a stack from the RPG, the launched firework loses the explosion effect stored on that rocket item. Only rockets taken from stacks of two or more keep their effect. A rocket should fly with its own effect whatever the stack size, because players usually carry single custom rockets.

In the firing path of ListenerManager, findProjectile returns the rocket stack. Outside creative mode, the code lowers its amount by one. Only afterwards does it check projectile.getItemMeta() for a FireworkMeta to copy onto the spawned firework. When the amount drops to zero, the stack is probably emptied and no longer yields a FireworkMeta, so the copy is silently skipped. I could clone the stack before consuming it, but the only thing needed later is the meta. So I'll read the FireworkMeta into a local right after the type check and before the decrement, and use that local in the later else-branch. The loaded-rocket branch using loadedMeta stays as it is.

The tests hid this because the rocket helper built stacks of two, so consuming one never emptied the stack. I'll make the helper build a single rocket, which puts the failing case back under test. The cooldown test fires twice, so it needs its own plain stack of two in the off hand. The creative-mode check needs to assert the amount in slot 1 rather than the off hand. I still need to confirm the rocket actually sits in slot 1 at that point in the test.